The `addDanmaku` helpers in the video player and the video list adapter take a parameter named `t`. It reads like a time value, but it is really the comment's position in a batch. Readers can misjudge how each comment is scheduled. The name should make clear that it is an index.

In MyGSYVideoPlayer, `addDanmaku(String content, int t)` builds a scrolling BaseDanmaku and sets its time to `mDanmakuView.getCurrentTime() + t * 1000`. The comment above that line already says each item is offset by its index in seconds, so `t` is clearly an ordinal and not a time. The name `t` suggests milliseconds or a timestamp, and someone could pass a time in. That would push the comment far into the future. VideoAdapter has a nearly identical `addDanmaku` with the same `t` parameter, so I rename both to `index` and keep them consistent.

This is only a rename. I could also change the arithmetic or add a named constant for the 1000 ms step, but I keep the behaviour identical: same factory call, same text size and colour, same one-second spacing. Callers pass arguments by position, so they need no edits, though I'll check that they really pass a loop position. No new test is needed beyond confirming the project still compiles.